The dependency-injection factories and providers in com.unity3d.services.core.di, including HttpClientProviderFactory, build every ServiceKey by passing a Java class through an unclear helper, rc3.b, imported from an unrelated com.walletconnect package. That ties the core SDK wiring to an outside library for something as basic as naming a type, and it makes each lookup harder to read. The wanted outcome is that service keys name their type directly and that the outside import disappears. Lookups must keep resolving the same registered services, including named ones such as the "PUBLIC" JsonStorage.

On each invoke, HttpClientProviderFactory resolves eight dependencies from the ServicesRegistry and casts each one. Those are ConfigFileFromLocalStorage, AlternativeFlowReader, ISDKDispatchers, SendDiagnosticEvent, Context, CronetEngineBuilderFactory, SessionRepository and CleanupDirectory. It then builds a new AndroidHttpClientProvider from them. Each key is written as ServiceKey("", rc3.b(X::class.java)). The helper's name is unclear. It probably turns a Java Class into the Kotlin class reference that ServiceKey holds, which the Kotlin X::class syntax already gives directly. The same pattern appears in TopicsServiceProvider, MeasurementsServiceProvider, AlternativeFlowReaderFactory, StoreDataSourceFactory, GameServerIdReaderFactory and the other factories in the package. They all need the same edit, and the com.walletconnect.rc3 import comes out of each.

I considered going further and adding a reified resolveService<T>() on the registry to drop the casts as well. That changes the registry's API and touches call sites that are not part of this cleanup, though. A mechanical swap to X::class keeps every factory's shape and its behaviour otherwise unchanged. Each factory still resolves on every call and builds a new instance. A wrong-typed entry still throws ClassCastException at the cast, not at registration.

The real risk is key equality. A lookup only works if the key built here equals the key used at registration. I still need to check how the registration side builds its ServiceKey and confirm that a directly written X::class compares equal to whatever the helper returned. The named qualifier "PUBLIC" in GameServerIdReaderFactory has to stay as it is. Tests should register each dependency under its type, invoke each factory and check that it returns an instance. They should also check that ServiceKey("", X::class) matches the registered key, and that a deliberately wrong-typed entry still fails with ClassCastException.